The suggested-place details screen can crash. Leaving the screen before the place details finish loading makes the success callback update views that no longer exist. Tapping the map image before the details arrive also crashes. On top of that, the embedded map is never paused or destroyed with the screen. The screen should stay stable in these cases and release the map properly.

Today the success Consumer in the details fetch dismisses the dialog, stores placeDetails, and calls updateStoreInfo without checking anything. If the user backs out while the request is still running, that callback probably touches views that are already gone. I'll call updateStoreInfo only when isAdded() is true and getView() is non-null. Unsubscribing the request would also work, but it would mean tracking a disposable in code I can't fully see, so a guard is the smaller fix. mapClicked reads placeDetails.latitude, and the existing comment says placeDetails is set only after the fetch succeeds. An early tap dereferences null, so it should just return in that case.

The MapView gets onCreate(null) and onResume() when it is set up, but the fragment never passes on its own pause, resume or destroy. I'll add onResume, onPause and onDestroyView overrides that forward to mapView when it is non-null, since the map may not be set up yet. Tests should cover a fetch that finishes after the view is destroyed, a map tap before the data loads, and rotating or backgrounding the screen with the map showing.